The Kotlin constant behind the `forceUpdate` remote-config flag is named as if it meant "focus update", which misleads anyone reading or extending the update logic. Rename it so the code says "force update", without changing which remote key is read or how the app behaves.

In `FirebaseRemoteConfigHelper`, the `forceUpdate` getter reads a boolean from `mFirebaseRemoteConfig` using the private constant `REMOTE_FOCUS_UPDATE`, and falls back to false when the config object is null. The constant's name is a misspelling of "force", so it reads as a different feature from the property it backs. I'm renaming only the Kotlin identifier and its one use inside the getter. The string value stays `"remote_focus_update"`. That string is the key already published in the Firebase Remote Config console. Changing it here would make `getBoolean` look up a key that doesn't exist there, so the flag would quietly turn false for every user until someone added the new key on the server.

The constant is private to the companion object, so no other code can reference it and nothing else needs to change. A test should check that `forceUpdate` still returns the value stored under `"remote_focus_update"` and still returns false when the remote config is null.